The voice-control side of the screen has no test coverage. Tapping the "Parler" button (voix) starts speech recognition. The recognised words then go into result_vocal, the screen answers aloud, and for colour and mode words it sends a code to the connected Bluetooth module. None of that is checked. Tests are wanted that prove "rouge", "jaune" and "mode 2" each send their code and get the right spoken reply. They should also prove that "merci" and words the screen does not understand get a reply but send nothing. That keeps voice control from breaking silently when the screen logic is edited.

The test class already drives the screen through Robolectric. It has helpers that pair a fake module (`pair`), read back what the module has received (`received`), and read a view's text (`text`). The button tests work by clicking views and comparing the bytes that reach the module. The "Parler" button `voix` has no such test. Its flow is different because the screen does not act on the click alone. It starts an activity for a result, waits for the speech service, then writes the words to `result_vocal`, speaks a reply and maybe writes to Bluetooth.

To test that without a real recognizer, I play the speech service myself. After clicking `voix`, I take the pending request from `shadowOf(screen).getNextStartedActivityForResult()`. I check that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, so I know the click started speech recognition and not some other activity. Then I hand back an Intent carrying `EXTRA_RESULTS` with a single-element list through `receiveResult` with `RESULT_OK`. Feeding the result in this way follows the real path through the component's activity-result handling. Calling the screen's after-recognition event directly would skip that path, so I don't. I put all of this in a `say(words)` helper. It also asserts that `result_vocal` shows the words, and it returns the last spoken text from `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Tests can then read as pairs of spoken input and expected reply.

Every voice test needs a connected module first. The existing colour test already pairs "00:11:22:33:44:55 Tour" and asserts that `Connect` succeeds. I pull that into `connectedModule()` and use it there too, so the two places don't drift apart.

The expected replies are "J'ai mis la couleur rouge", "J'ai mis la couleur jaune" and "J'ai mis le mode 2". Together they should leave "Rj2" on the module, which matches the single-letter or digit codes the colour buttons use. There are also two negative cases, "merci", which answers "C'est avec plaisir", and "bonjour", which answers "Je n'ai pas compris". For those, the module must receive exactly the empty string. That assertion catches a screen that wrongly sends a code, or a newline, for non-command words. Asserting the reply text alone would not catch that.

One thing I need to check is whether `getLastTextToSpeechInstance` returns the instance the screen actually uses. If the TextToSpeech component builds its engine lazily, or rebuilds it per call, the last instance should still hold the latest utterance. Since `say` reads it right after each result, consecutive calls won't mix up replies. Another thing to check is whether the screen's speech handling needs the looper drained before the TTS text appears. If so, the helper should idle the main looper.

For imports, I need `Activity`, `Intent`, `RecognizerIntent`, `ArrayList`, `ShadowActivity` and `ShadowTextToSpeech`. `List.of` assumes the test toolchain targets Java 9 or later. The project probably does, and I should confirm that before relying on it.